Several UI test classes repeat the same two-line step to force a RecyclerView to lay out its rows before the tests read or click child views. The copies have already drifted: the safety-check history list uses a different height from the other lists. I want one shared way for every test built on the common test base to lay out a list in full, so the suites stay consistent and are easier to maintain.

Today each test calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the list after `await` sees an adapter. Without that step the RecyclerView has no child views, so `getChildAt(...)` and `performClick()` on a row would have nothing to act on. The pair appears in `SafetyCheckTest`, `StatusActivitiesTest` and `MeteringActivityTest`. `MeteringActivityTest` also has a private `relayout()` that does the same thing inside a method that returns false, probably so it can sit in an `await` condition. The safety-check history list is the one outlier, with a height of 2000 instead of 4000.

All of these classes extend `AppTest`, which already holds shared helpers like `await` and `launch`. So a protected static helper there that takes a `RecyclerView` is the natural place for this step. I'm not widening `relayout()`, because it only works on one class's `list()`. The base class needs the androidx `RecyclerView` import. I'll keep `relayout()` and its return value as they are and only have it delegate. The history list moves from 2000 to 4000 in height. It holds two items, so taller bounds only leave room for more rows and shouldn't change which children exist. The existing assertions on row text and the clicks on rows are what pin the behaviour down. They should pass unchanged, so no new test is needed.